The KvmSerializable beans do not agree on what to call their override parameters. setProperty takes its value as obj in some classes and as a backticked `object` in others, and getPropertyInfo uses the unclear name arg1 for the hashtable. CloseTicketInBean is one of the classes still using obj. I want one descriptive name used everywhere, value for setProperty's input and properties for the hashtable, so the beans read the same and are easier to maintain. Behaviour must stay exactly as it is.

In CloseTicketInBean, setProperty(index: Int, obj: Any?) switches on index from 0 to 18. Each branch casts obj with a nullable cast to the field's type, such as CredentialData?, String?, VersionApplData?, LocationBean?, SeatInBeanArraySerializer?, TravelerInfoArraySerializer? or NominativeData?, and assigns it. The existing comment says what this means: null is accepted, a value of another type throws ClassCastException, and any index outside 0 to 18 is ignored. Nothing is broken. The problem is only naming: obj is vague, and the sibling beans have drifted apart, some using obj and some using `object`.

I am renaming the parameter to value and changing every cast to use it. I keep the casts, the index mapping and the explanatory comment exactly as they are. The when block could be rewritten or the casts made safe with as?, but that would change behaviour for bad input, and this work is only meant to make names consistent. Because Kotlin parameter names on overrides can be used in named-argument calls, a caller writing setProperty(obj = ...) would stop compiling. That seems unlikely, since ksoap2 calls these methods by position, but it is worth a quick search.

The same rename has to be applied to SeasonTicketInBean, CancelTicketInBean, BookingInfoInBean, BookingTicketInBean, TicketInfo and probably other beans. In those, getPropertyInfo's arg1 also becomes properties, along with any KDoc that mentions it. No new test logic is needed. Existing serialization round-trip tests, if there are any, should still pass. A small test on CloseTicketInBean could pin down that a null at index 0 clears credentialData, that a wrong type throws ClassCastException, and that index 19 leaves the bean unchanged.